The track-list loading methods in TrackList carry a local `ok` flag that only ever holds a fixed value before it is returned. This makes the success and failure paths harder to read than they need to be. Each exit point should state its result directly, with no change to what the loaders do or report.

In initTracklistData, `ok` is set to true, never changed, and returned at the end, so the method always reports success. In initScriptlistData, `ok` starts false and is returned early when listing "daihon" throws an IOException, and again when reading a script file fails after the Toast. It is set to true only just before the final return. The flag carries no state that a literal can't express. A reader has to trace each assignment to learn what a given return means. Returning `false` and `true` directly keeps the same behavior and makes each exit explicit.

I'm not changing the logic itself. The tracklist loader still always returns true, and a failed script read still abandons the load and leaves a shorter list, as its comment says. Callers see identical return values. This is a readability pass, alongside similar tidying elsewhere such as redundant parentheses and a fully qualified interface name in MainActivity. A test, if any, should confirm that a missing daihon directory or an unreadable script file still yields false, and that a normal load yields true.